The helpers that build video list fragments pass their settings as bare literals: the "CONTENT" and "PAGEID" strings and the codes 1, 2, 4 and 5. The fragment that reads those arguments has its own copy of the same literals, so the two sides can drift apart without the compiler noticing, and a reader can't tell what 4 means without the class comment. The builders should refer to named keys and content codes that the video list fragment owns. Behaviour for own uploads, page, popular and downloaded lists should stay the same.

Each builder in FragmentUtils creates a VideoListFrag and fills a Bundle with putInt("CONTENT", n). The page variant also calls putString("PAGEID", pageId). The codes are 1 for own uploads, 2 for page videos, 4 for popular and 5 for downloaded, and only the class comment explains them. VideoListFrag parses these arguments, probably by comparing against the same literals. A typo in either place would quietly fall back to its default, which its comment says is my videos.

The keys and codes belong to VideoListFrag because it consumes them. I'll have it expose KEY_CONTENT, KEY_PAGEID and CONTENT_MYUPLOADS, CONTENT_PAGEVIDEOS, CONTENT_POPULARVIDEOS and CONTENT_DOWNLOADEDVIDEOS, and have the builders use those names. An enum would be tidier, but Bundle stores ints easily and a plain int keeps the argument format unchanged. The constants need the same values as today (1, 2, 4, 5 and the same key strings). Nothing currently uses code 3, and I won't fill that gap. The class and inline comments should name the constants instead of the numbers. The same cleanup fits the interstitial ad id 1 used in VideoListFrag and ExplorerFrag, which becomes InterstitialAdFactory.DOWNLOAD_CLICK. VideoListFrag's own parsing still needs checking so it reads through the new constants as well.

A test should build each of the four fragments and check that the arguments hold the expected KEY_CONTENT value. For the page variant it should also check that KEY_PAGEID carries the given id, and that the other variants don't set it.